The Fusion host test harness can only start the game end to end. Init, permission grant and everything happen in one step, and the caller must then wait for the init result by hand. Tests for the Bale user and pay plug-ins need more than that. They need to stop after the plug-ins have loaded but before XSDK's initialize finishes, so they can check behaviour before init. They need to sign a player in through XSDK's login screen in one call. They need to see the latest result of a given name, not the first. And they need to check whether the SDK started a particular screen.

Today startGame builds the FusionGameActivity, puts fusion_order_url into the SDK params and launches AssistActivity. There the player declines the permission. Then it points the host at the server and grants XSDK's request on the game activity, all in one go. It does not wait for onInitResponse, so every caller waits separately, as FusionExampleTest does. waitForResult scans mGame.get().results and returns the first entry whose name matches.

For the plug-in job tests I need a point just before the grant, where the plug-ins are loaded and XSDK's initialize has asked again but not yet finished. Only from there can I check that login or pay before init is refused or starts nothing. So I split startGame. startPlugIn covers everything up to and including the declined AssistActivity step and returns the game. startGame calls it, then does the server pointing and the grant, and now also waits for onInitResponse. The init wait therefore lives in one place, and the explicit check in FusionExampleTest can go, along with its List import. A test that wants the init code can still call waitForResult again, because the result stays in the list.

waitForResult has to return the latest match. Once a test logs in, then switches account and logs in again, onLoginResult arrives more than once, and returning the first would hand back the stale account. I rewrite the poll on top of the existing results(name) helper. The wait is over once that list is non-empty. After that I return its last element, which also removes the separate found list built inside the Callable.

I add login(account, password) for the common sign-in. It calls user().login(), launches AccountActivity, types into etAccount and etPassword, taps btnLogin and returns the latest onLoginResult. Tests that need an odd flow can still drive the screen by hand.

I also need to assert negatives, such as no AccountActivity before init or offline, and no PaymentActivity when the order is refused. started(type) drains shadowOf(host.app).getNextStartedActivity() and reports whether any intent's component class name matches. Draining means each call only sees starts since the previous look. That is what a later assertion wants, and it is named in the Javadoc. Intents with no component are skipped rather than dereferenced.

The tests should pin down a few things. A login or pay before init produces no screen start; for pay it reports onPayResult 11 with "SDK未初始化". A login without network reports 9. A normal login returns code 4 with the user's token. A second login after a switch returns the new account, which depends on waitForResult taking the last entry.